The item type predicates are named isActive, isDocked and isAborted. Types 5 and 6 are actually shields and cargo, so every caller that filters equipment reads misleadingly. Rename the predicates to their real meaning across the code, with behaviour left exactly as it is.

In this file, loadItems makes two passes over items. The first counts every entry whose isAborted() is false so availableIndices can be sized exactly. The second writes those indices in order. isAborted is just type == 6, and type 6 is cargo. I'm renaming the predicates on ItemData to isWeapon, isShield and isCargo, which leaves the old names gone. So both loops here must call isCargo, and the doc comment should say "not cargo". The two passes have to use the same predicate, or pos could overrun or underfill the array. That is why I change both together.

A pure rename keeps the conditions the same. The other callers need the same treatment: Hull, TradeScreen, Mission, EquipmentPanel3 and DetailPanel, including the comments that say "docked" or "active". A test should pin down that availableIndices still excludes exactly the type-6 items, in their original order.